TVS lookups are inconsistent about the column that holds the TVS type. Loading the latest record reads it from "TVSTYPE", but loading by volume scan number and the nearest-storm lookup read it from "type". Those paths can fail or report the wrong type. All TVS reads should take the type from the same column, so every lookup returns a correct type value.

Right now loadLatest reads the type from "TVSTYPE". loadVolScanNumber reads it from "type", and its own doc comment says so. The nearest-storm lookup, which fills the Bundle with ID, TYPE, LLDV, AVGDV and MDV, also reads "type". If the stored table only has a TVSTYPE column, getColumnIndex("type") returns -1. The getShort calls in those two paths then fail or return nonsense. Most of the other columns in that lookup are already upper-case names like LLDV and MDV, so TVSTYPE is probably the real name and "type" is the stray one.

I'll switch both readers to "TVSTYPE" and drop the sentence in the loadVolScanNumber comment that describes the mismatch. I could rename the column to "type" everywhere instead, but that means changing the writer and schema, and existing stored data may rely on that schema. No other files change, so I still need to check that the code that creates the table and inserts rows uses TVSTYPE. A test should insert a row, then check that loadVolScanNumber and the nearest lookup both return the stored type in the Bundle's "TYPE" entry, matching what loadLatest returns.